The error-type values in the codebase are named inconsistently. `UnspecifiedError` already exists, but other values are the bare `Unknown`, `Unspecified` and `Library`. Every mapper should refer to the error types by one consistent, suffixed naming scheme, so the set reads uniformly and doesn't invite mix-ups.

In `ErrorCodeMapper` there are three return paths. One returns `ErrorCodes.ErrorType.Unknown` when the decoded cause class name does not match the cause. Another returns `Unspecified` when it does match, and the last returns `Library`. Other mappers already use `UnspecifiedError` next to the bare `Unknown`, so the enum names are probably being unified to an `...Error` suffix. I am renaming the references here to `UnknownError`, `UnspecifiedError` and `LibraryError`, and I am not adding aliases. Aliases would keep two names per meaning, which is the inconsistency I am trying to remove.

The mapping logic, the counter arithmetic and the double `UnknownErrorTracker.record()` call all stay exactly as they are. Only the identifiers change. Every other site that names these values has to move too: `RequestIdResults`, `ResultStatusMapper`, the result factories and the result mappers. I should also check whether a serialized name or ordinal of the enum is sent anywhere, because renaming could change that output. A test should check that each branch still returns the same logical type.